The logout click listener that shows a loading dialog and sends a logout request is out of step with the rest of the app. It configures the progress dialog through a builder whose class and fields have unclear names (c_2.b_2 with fields d, b, c), and it imports a different AppUtils helper with a differently named service lookup. It should use the same progress-flower dialog and shared helper that other screens now use, without changing what users see.

When clicked, the listener gets the fragment's activity and creates a c_2.b_2 builder. It sets the field d to 100, b to -1 and c to -12303292, which is white and dark gray. It passes the builder to AppUtils.buildDialog from shared.utils.helpers.common. If an activity is still attached, it gets an ApiService through AppUtils.getService, reads the stored id from the "mydietcoatch" preferences and sends the logout request. Other screens, such as HomeFragment, MoreFreeFragment and IngredientRemoveListener, are moving to ACProgressFlower.Builder and to app.common.AppUtils with buildDialog and createService. This listener is the odd one out and depends on a helper path the others no longer use.

I plan to replace the builder with ACProgressFlower.Builder and set the same values through its named methods: direction(100), themeColor(-1) and fadeColor(-12303292). That reads clearly and avoids writing to bare fields. I will switch the import to app.common.AppUtils and call createService, which matches the other screens. I am keeping the magic numbers as they are rather than rewriting them as Color constants, because this change is about the API and should not touch behaviour. The buildDialog arguments, including the null and the "Builder(c)…" string, stay the same.

The behaviour stays the same in one edge case. The dialog is still built before the activity check, so a detached fragment passes a null activity into the builder. The request is still sent only while getActivity() is non-null, because requireActivity would throw otherwise. A test should check that the dialog gets direction 100, white theme and dark gray fade. It should also check that no request is sent when the fragment is detached, and that the request uses the stored id when an activity is attached. I still need to check that nothing else imports the old shared.utils helper.